The H5 interceptor classes launch activities through redundant downcasts such as ((DpH5Activity) context).startActivity(intent), even though the call exists on the context itself. This is noise that static analysis flags and that makes the code harder to read. The casts should go, with behaviour unchanged.

In DpH5InterceptorForH5Activity, several branches build an Intent (for example to DpCheckImgAndCartActivity) and, inside an instanceof DpH5Activity guard, call startActivity through a cast to DpH5Activity. startActivity is available on the context reference without the cast, and the call is the same either way, so the cast adds nothing. The same pattern appears in DpH5InterceptorForMainActivity with DpMainActivity for the quickReplenish and getAddress branches, so I clean up both together, and probably any other interceptors that repeat it.

I keep the instanceof guards. Dropping them would change behaviour, because a non-activity context would then call startActivity without FLAG_ACTIVITY_NEW_TASK, which Android rejects with an exception, so only the casts go. Nothing else in these branches changes: the intents and extras stay as they are. Behaviour is identical, so a test would only need to confirm that each guarded branch still launches the expected activity with the same extras when the context is the matching activity, and launches nothing otherwise.